The Room open delegate for the challenges database is hard to read and maintain. Its overrides are named a through g, schema validation goes through helper types such as n_2 and gc.b_2 whose meaning is unclear, and the comments point readers to "a" when they mean the table-creation step. The delegate should use Room's own lifecycle hook names and its public schema-description types, with the comments updated to match. This must not change the created schema, the identity hash, the foreign-key setup or what validation checks. The other database delegates need the same treatment.

This class extends RoomOpenDelegate and overrides seven hooks named a, b, c, d, e, f and g. From their bodies the roles are clear. a runs the CREATE TABLE statements, b drops ChallengesProgress, c and e are empty, and d turns on PRAGMA foreign_keys and then calls database.v. f hands the connection to gc.b_2.a, and g builds the expected schema and compares it with the live tables. The expected-schema objects are n_2, n_2.a_2 for columns, n_2.c_2 for the foreign key and n_2.d_2 for the index, and n_2.b_2.a reads the live table. None of these names says what the thing does. The comments have to say "in a" to mean table creation.

I want the delegate to match Room's real API. The hooks become createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. database.v becomes internalInitInvalidationTracker. gc.b_2.a becomes dropFtsSyncTriggers. The n_2 family becomes TableInfo with its nested Column, ForeignKey and Index types, and the live read becomes TableInfo.read. I could put a readable wrapper around the unclear helpers, but that keeps the indirection and still needs the unclear names underneath. Using Room's published names means the overrides line up with the base class and the next reader needs no mapping. I leave the helpers ColumnMapBuilder, FieldAppender and ToStringBuilder as they are, because their names already describe them and changing them is outside this task.

Column construction is the part that can go wrong quietly, because the argument order differs. The old call puts the primary-key position first, then a constant 1, then name, type, default and the notNull flag. TableInfo.Column takes name, type, notNull, primary-key position, default, and the 1 last, which I believe is the created-from marker. So the call for id becomes TableInfo.Column("id", "INTEGER", true, 1, null, 1). The two key columns of ChallengesProgressDay must keep positions 1 and 2, and every non-key column keeps 0. If a position and the trailing 1 get swapped, the code still compiles but validation fails against the table that createAllTables builds. I check each column one at a time. The ForeignKey and Index arguments keep their order, so those calls just collapse onto single lines.

The comments change with the names. The identity-hash note and the primary-key-order note now point at createAllTables instead of "a". The note about the FOREIGN KEY clause and the one about listing exactly the created columns are reworded the same way. The comment in onOpen about foreign keys being off per connection still holds, and the pragma stays before the invalidation-tracker call. execSQL was already in use here, so only the imports for dropFtsSyncTriggers and TableInfo are new, and gc.n_2 goes away.

The same renaming applies to the course, fasting and reminders delegates. Some of those still run SQL through kc.a_2.a and switch to connection.execSQL. Once all four are done, a search should turn up no remaining references to n_2 or gc.b_2 in the other delegates. I still need to check whether other code or the database _Impl classes call these hooks by their old letters.

Nothing should change in behaviour, so a test should pin down that behaviour. It should open a fresh ChallengesDatabase, have onValidateSchema report valid for both tables, and expect the same result after a migration run. It should confirm that deleting a ChallengesProgress row cascades to its ChallengesProgressDay rows, which shows the pragma still runs in onOpen. A deliberately altered table should still fail validation, with the Expected and Found text in the message. That last case catches the argument reordering if it is done wrong.